The business-methods tree root for an EJB facet (EjbBusinessTreeModuleNodeDescriptor) repeats the same "collect every bean of the facet and build one child node per bean" loop that its base class already has. The transaction tree root repeats it as well. The copies can drift apart. I want the subclass to reuse the shared listing and decide only what kind of node each bean gets.

Today EjbBusinessTreeModuleNodeDescriptor overrides getChildren. It calls EjbCommonModelUtil.getAllEjbs with the facet's project, module and facet, then fills an array with an EjbBusinessTreeEjbNodeDescriptor per bean, passing along myDeclarationMode. Apart from the concrete node class, that is exactly what EjbFacetNodeDescriptor.getChildren does. EjbTransactionModuleNodeDescriptor carries a third copy. Any later change to how beans are gathered would have to be made in three places.

The one thing that varies is the child node created for each bean. So I want the base class to build each child through a protected factory method that returns a plain EjbNodeDescriptor by default. This subclass then only overrides that method and keeps threading the declaration mode through. I prefer this to pulling the whole loop into a static helper, because the base class already owns the loop, and an override point keeps ordering and array sizing in one spot. The override can stay protected and return JavaeeNodeDescriptor to match. The EjbCommonModelUtil and List imports become unused here. A test should check that the business tree still yields one EjbBusinessTreeEjbNodeDescriptor per bean, in getAllEjbs order, carrying the declaration mode. It should also cover a facet with no beans giving an empty array.